The pre-study unlock prompt in the write stage page list fragment no longer builds against the reworked NewTipsDialog, because its title and click listener can no longer be assigned as plain properties. The prompt should compile again and behave exactly as before.

Right now the fragment builds a NewTipsDialog inside an apply block. It sets the confirm and cancel text, assigns title as "提示" and tips from allow_pre_study_msg (falling back to an empty string), and assigns an anonymous OnClickListener. On confirm, that listener shows a loading dialog and starts the unlock; on cancel it does nothing. NewTipsDialog is changing, probably with title and the listener becoming explicit setter methods. Title may be clashing with the platform dialog's own setTitle. Either way, the two property assignments here stop compiling.

I call the setter methods for title and the listener and leave everything else alone. btnConfirmText, btnCancelText and tips still work as property assignments in this fragment, and other screens still use the first two too, so I don't convert those. The listener body stays identical, so the confirm and cancel behavior is unchanged. Other NewTipsDialog call sites across the project need the same treatment. A quick check should confirm the dialog still shows the "提示" title, the message, and triggers the unlock on confirm.